Two auth helpers pass back the wrong values. One returns the server's response message on a 200 where the caller needs the payload string. The ID-card recognition callback hands over name, card number and address, but callers need the uploaded image URL, name and card number.

In AuthViewModel, the BaseResultData branch returns resultData.message on a 200. A comment even calls this out as different from the other helpers. Callers expecting the server's string payload therefore get a status text instead. I plan to return resultData.data cast as String?. The cast is nullable, so a missing payload passes through as null rather than throwing. A data value that is not a string would still fail the cast, so the endpoint's response shape probably needs a check. The 401 path stays as it is.

For ID-card upload, block currently receives idCardEntity.name, cardNo and address. The screen needs the uploaded image's url so it can submit it later. I plan to pass url, name and cardNo, and update the comment to match. The callback still fires only when an entity comes back. Every caller of this callback reads the parameters by position, so each one needs a look to make sure it does not mix up the arguments. A test should pin down the payload on 200 and the argument order on recognition success.